The practice catalogue's "open player list" button fails to build or run in this project. It compiles against a player activity class directly and serializes the phrase list through an opaque helper class whose purpose is unclear. The button should still launch the player list screen with the same practice type, phrase type and JSON phrase list extras.

Today OpenPlayerListClick builds its Intent by referencing PlayerListActivity as a class. It encodes the catalogue items into the "phrasesArray" extra through d.e.d.p().a(...), whose name says nothing about what it does. The pronunciation and writing listeners do the same thing, and the comment here says all three send the same extras. So I'll handle all three the same way. I'll point the Intent at the player screen by its fully qualified class name through setClassName, which removes the compile-time import. I'll serialize the items with Gson's toJson, which says plainly that it produces JSON. Whatever reads "phrasesArray" on the player side probably expects JSON. That needs a check so the output format still matches.

A name string is not checked by the compiler. If the activity is renamed or left out of the manifest, launching fails at runtime. A test should therefore click the button, read the next started activity from the shadow application, and check the component class name. It should also check that PRAME_TYPE equals practiceType, that PHRASES_TYPE is 1, and that phrasesArray holds the catalogue items as JSON.